Related-video ads misbehave when the screen closes while a request is still loading. A failure or "no ad" answer that arrives after the ad item is destroyed still kicks off third-party fallbacks or reaches the listener. Separately, an unrecognised alliance value produces no view and no callback, so the caller waits forever. Late answers after destroy should be silent, and unsupported sources should be reported as no ad.

In RelateAdItem, destroy() already sets isCanceled before tearing down the view, but only the success path checks it. The onFail callback still calls getThirdAd with the activity from mWeakPreference, even though that activity may be gone. onNoAD also still forwards to mAdListener after the item is dead. I'll add the same isCanceled early return to both callbacks and reword the destroy() doc to say that all late callbacks are ignored. The alli dispatch handles 1, 2, 4 and 20 and otherwise falls through silently. That is why the comment says no notification happens.

I'm routing the unknown case through adListenerAdapter.onNoAD with a message naming the alli value, rather than calling mAdListener directly, so the cancel check and the null check stay in one place. FeedAdItem gets the matching treatment. RelateAd now wraps its listener so that loaded ads are stored for checkAdd, and it tracks child items so destroy can reach them. A test should request an ad that loads and one with no ad, destroy before the answers settle, and assert that only the earlier success was heard.